The stack widget's factory does all its loading when it is created: it reads the widget's media source, fetches the feed and then blocks until every low-resolution image has been downloaded. The host calls that creation step on the main thread, so adding or refreshing a widget can freeze the app while network requests run. The media and images should instead load at the moment the host asks for the widget's data, which happens on the host's worker thread. A newly created factory should report no items until that data request comes in.

At present onCreate builds a SessionStore, reads the media source for this widget id, parses the chosen feed, sets mCount from its size and fills mListBitmap by calling execute().get() on GetImagesFromSelfFeedTask. That get() waits for every bitmap before onCreate returns, and the host runs onCreate on the main thread, so the network work is done there. onDataSetChanged is empty, and its comment says the data loads only once, in onCreate.

The host calls onDataSetChanged on its worker thread before it asks for getCount and the items, and blocking work is allowed there. So I move the whole loading body from onCreate into onDataSetChanged and leave onCreate empty. A background task or callback started from onCreate is the other option the code suggests, but the factory would then hand back views before the data exists, and it would need locking around mCount and the lists. Moving the body keeps the synchronous get() and puts it on a thread where waiting is fine. One side effect is that a refresh now loads the data again instead of loading it only once. That is probably what we want, but each call replaces the lists and the bitmaps, and I should check that nothing depends on them staying the same between calls. The log message inside still says onCreate, which is only cosmetic. I also reword the comments that point to onCreate: the note on the INVALID_APPWIDGET_ID fallback, the note about preloading before return, and the note on the getter chains that must follow the same source order.

A test should build a large factory for a widget set up with the self-feed source, call onCreate and check that getCount is 0, then call onDataSetChanged and check the count that the test's fake photo service sets up for that feed. This shows that loading happens when the host asks for the data, not when the factory is created.